The quiz results screen offers a second step ("Étape 2") once the first quiz reaches a high enough score. That path has no test coverage. A test should show that this secondary quiz opens from the results. It should also show that the secondary score is added to the results screen and that its answers reach the server as progressions in the same chapter context.

The existing results test only covers restarting a quiz and checks that an "unanswered" state for q-2 reaches the server. Nothing exercises the secondary quiz. I reuse QuizActivityTest.playMembraneQuiz with choices 0, 0, 0. The new test's name implies this scores at least seventy percent, but I still need to confirm that against the fixture. From there, tapping "Étape 2" should start another QuizActivity. That quiz opens on a non-question page, which I skip with next, then I answer choice 1 and validate. The following results screen should show both "100 %" and "0 %". The server should then receive an "incorrect" state for q-4, with contextId chap-cell-1 and contextModel category.

To drive the secondary quiz from the results test class, the next and answer helpers in QuizActivityTest have to become public instead of package-private. I prefer that to copying the ViewPager logic. I use waitUntil on the progressions because they probably sync asynchronously. The step order depends on the fixture data, so that should get a second look.